In the video card grid, the watched/progress mark sometimes lands in the wrong corner after scrolling. Episode cards should show it at the bottom end corner and every other type at the top end corner, however the cards are reused while scrolling.

In VideoCardPresenter the mark's RelativeLayout params get rules added depending on item type. For "tvshow_episode" the code adds ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END; for anything else it adds ALIGN_PARENT_TOP and ALIGN_PARENT_END. addRule only sets the named rule and never clears the others. The card views are probably recycled across item types, and the params object probably survives the rebinding. In that case a view first bound to an episode and later to a movie holds both TOP and BOTTOM, and RelativeLayout then stretches or mispositions the mark. The same happens the other way round.

I'm going to clear the opposite vertical rule in each branch by calling addRule with the verb and 0 before setting the wanted one. That way the fix stays local and doesn't need to build fresh LayoutParams. removeRule would also work but needs API 17, and the subject value 0 works on every level. END is set in both branches, so it never conflicts. A test should bind one card view to an episode and then to a non-episode, and the reverse. After each bind, only the expected vertical rule should be non-zero.